The dropdown column's constructor parameters have misleading names. `onItemContent` is really a value formatter, `label` is a suffix appended to each item, and `selectedState` is the menu's expanded flag. Readers misread what each one does. The names should describe what they actually mean.

CompactSelectColumn takes three badly named parameters. `onItemContent` maps an Int to a String and is passed to SelectLabelContent to render each item's text, so it is a formatter. `label` goes into SelectLabelContent next to it and acts as a trailing suffix. `selectedState` is handed to ResetDialogAction, which probably collapses the menu on click, so it is the expanded state, not a selection. I am renaming them to `formatter`, `suffix` and `expanded`. Behaviour does not change: the same values flow to the same places, and the remember keys stay `onSelected` and `item`.

The supporting classes use the same confusing names. DropdownItemsContent has onClick and onLabelClick, and LazyListContentBuilder has itemSpacing, header, footer and title. I want them to follow the same vocabulary. That means onSelect, formatter, suffix and itemHeight, plus expandedState in DropdownItemsContent and expanded in LazyListContentBuilder. A test only needs to check that each item still shows the formatted value plus the suffix and that a click selects the item and closes the menu.